Several dialog-opening methods in the image, audio and trimming screens have misleading names copied from video code, such as deleteVideo, showAlerta, showAlerta2, ReameVideo and SaveVideo. Some of them do not delete anything, and some do not touch video at all. Readers cannot tell what a call does without opening it. The names should describe the dialog each method shows, with no change in behaviour.

In ImageLiteracyActivity, clicking file_delete_layout calls deleteVideo(). That method deletes nothing by itself. If index is 0 it disables mDeleteLv and returns. Otherwise it sets up a confirmation whose click handler walks listAdapter.getMyLiveList() backwards, removes the selected items, appends their file ids to stringBuffer and decrements index. The screen deals with image files, so both "delete" and "video" are wrong. I am renaming the method to showDeleteDialog. This also matches the name I am giving the single-file confirmation in ImageListAdapter. Inside the loop the local variable is also called deleteVideo, which hides the old method name and reads like an action, so I am calling it item.

This is a pure rename. The reverse iteration, the index bookkeeping and the early return when index is 0 all stay as they are. The private method has one caller here, the click switch, so that call changes with it. Because it is private, there are no call sites in other files to change. ImageListAdapter, TransformAudioActivity and TailorFileActivity get the same kind of cleanup. There is nothing new to test beyond checking that the delete flow behaves as before: selecting several items, confirming, and getting the same comma-joined id string.